In BankingTask, the injected CheckSuppliesTask is held in a field and constructor parameter called `support`. The name says nothing about what the object is, which makes the task harder to read. The dependency should carry a name that matches its type, so the wiring is obvious at a glance.

BankingTask receives a CheckSuppliesTask through its @Inject constructor and stores it in a final field named `support`. The name is vague and unrelated to the type, so a reader has to look up the declaration to know what it holds. Several sibling classes have the same problem: `tracker`, `context`, `stateHandler`, `statistics`, `session` and `runic` all hide what they refer to. I'm fixing them together so the naming is consistent across the plugin. Here I rename the field and the constructor parameter to `checkSuppliesTask`.

The injection works by type, so changing the parameter name does not change how Guice supplies the dependency. Any place in BankingTask that reads `support` still needs a check and has to switch to the new name, or the class won't compile. Behavior stays the same. A compile plus the existing startup path is enough to verify it.